The new-puzzle dialog (size, difficulty, timed) still relies on a home-grown alert-dialog builder, an unclearly named fragment-manager call, and collaborator names that the rest of the app no longer uses. The sibling dialogs are moving to the standard AppCompat `AlertDialog` and the AndroidX fragment-result API, so this one no longer fits and will not build against them. It should use the standard APIs and the current activity, preferences, ads and analytics names. Behaviour must stay the same: choosing settings and pressing Play saves them and starts a new puzzle, and the "more apps" link logs the same events.

Today `onCreateDialog` gets a `dialogs.AlertDialogBuilder` and inflates the body through `builder.params.context`. The Play button packs size, difficulty and the timed flag into a Bundle, dismisses the dialog, and hands the bundle to `getParentFragmentManager().X(result, REQUEST_KEY)`. That method name says nothing about what it does, and its arguments run in the opposite order to the AndroidX call. On the receiving side, `onDivisionResult` casts the marker to `NameDialogListener` and calls `stopPuzzle`. It reads the current difficulty through `PuzzlePrefs.loadDifficulty` and goes through `AdsSwitcher.instance`. The analytics lambdas cast their client to `EventLogger`. None of these names match the ones the neighbouring dialogs now use.

I am switching this file to the same shape as the other dialogs. That means `androidx.appcompat.app.AlertDialog.Builder` with `getContext()` for inflation, and `setFragmentResult(REQUEST_KEY, result)` with the key first. I considered keeping the wrapper builder and only renaming the call, but `PlayerNameDialogFragment` and the achievement dialogs are dropping it too. Keeping it alive for one dialog makes no sense, and `newAlertDialogBuilder` in the base class probably needs to return the AppCompat builder now; I still need to check that. On the receiving side, the marker becomes `PlayPuzzleCallback`, the activity call becomes `pausePuzzle`, the preference read becomes `getPuzzleDifficulty`, and the ads entry becomes `AdsSwitcher.provider`. I need to check that `pausePuzzle` really halts the running puzzle before the new settings are written, because the code comments depend on that.

The result handler is private, and the fragment-result listener is registered from outside this class. Following the pattern in the other dialogs, I am adding a public static `dispatchResult(SettingsMarker, Bundle)` that just forwards to `onDivisionResult`. For analytics, I am replacing the two casting lambdas with static `logNativeAccepted` and `logNativeFailed`, which take a `PuzzleContract` directly. That removes the unchecked cast and matches how `AchievementDetailsDialogFragment` exposes its logging helpers. The event strings "View more apps (native)? Accepted" and "... Failed" stay the same, so dashboards keep working. `Analytics.log` must accept a consumer typed on `PuzzleContract` for the method references to compile; I still need to confirm that.

Edge cases stay as they are. `GridSize.valueOf` and `Difficulty.valueOf` still throw for unknown names, which is fine because only spinner values reach them. Difficulty is still written only when it differs from the stored one, while size and timing are always written, and the editor is applied once. If the interstitial is shown, the new puzzle is not started immediately. If the activity is finishing or changing configuration, nothing starts. The marker is still cast without a check, so passing the wrong callback type fails with a ClassCastException, as before. "Accepted" is still logged only when opening the listing does not throw `ActivityNotFoundException`; on failure the toast appears and "Failed" is logged.

Callers need a look as well. Wherever the parent registers the listener for `REQUEST_KEY`, it should route through `dispatchResult`. `PlayPuzzleCallback` has to exist with an `activity` field and a constructor taking the activity and the int 8. Any remaining uses of `dialogs.AlertDialogBuilder` or `tracking.EventLogger` should be cleared so those can eventually go.

A test should pin down that pressing Play delivers a bundle under `REQUEST_KEY` with the three keys, given in the correct argument order. It should check that `dispatchResult` writes size and timing and writes difficulty only on change. It should check that `startNewPuzzle` is skipped when an interstitial is shown. It should also check that both logging helpers send the exact event strings to the `PuzzleContract` client.